Suspended-state holders such as RenderStateMachine still subclass Kotlin's internal ContinuationImpl and keep Ref.ObjectRef fields. The rest of the SDK is moving to a shared in-project continuation base. These classes should move too, so everything resumes through one consistent hierarchy and stops depending on kotlin internals.

RenderStateMachine now extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation, and types its holder field as Ref.ObjectRef<*>. The sibling continuations are being rebased onto ContinuationImpls.BaseContinuation: RenderMethodContinuation, the event, bid-token, init and native-ad continuations, and AwaitPointerEventContinuation. If this class stays on the kotlin internal base, it cannot be chained with them. So I switch its superclass to ContinuationImpls.BaseContinuation, type the completion parameter as coroutine.Continuation, and change holder to iIiLLLL1IlL_2, the same type RenderMethodContinuation uses for its scope field. The meaning of that name is unclear, so I mirror the sibling rather than inventing something new.

Unlike most siblings, I keep the constructor parameter as the Continuation interface rather than BaseContinuation. That lets any caller's continuation be passed in, which AwaitPointerEventContinuation also does with Continuation2. Whatever reads holder probably needs checking next, since its element access may differ from ObjectRef. A test should confirm that resuming restores holder, callback, flag and ref correctly.